In the game HUD, the bottom panel's blend function is set with the bare numbers 770 and 771. A reader cannot tell which blend mode this is. The call should name the OpenGL blend factors it means, and the panel's rendering must stay exactly the same.

Right now GameHud calls resX.bottomPanel.setBlendFunction(770, 771) before it sets the alpha to 0.5 and hides the panel. In OpenGL, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA, which together give standard alpha blending. That pairing is why the half-transparent panel looks right. As raw integers, though, the call looks arbitrary, and someone could easily "fix" it wrongly. I'll swap in the GLES20 constants and add the android.opengl.GLES20 import. The values are identical, so behaviour does not change. I'm using GLES20 rather than writing a local constant because that class is the usual source for these values and it documents the intent where the call is made.

This goes with similar cleanups elsewhere: MODE_PRIVATE in place of 0 for getSharedPreferences, and Typeface.BOLD in place of 1. There are no edge cases because the compiled values are the same. An existing test that attaches the HUD and checks the bottom panel's alpha and visibility is probably enough. A blend-factor assertion would only catch someone changing the constants by mistake.